The SMS top-up screen shows the card rate table, and the card screen shows the SMS rates, because each one picks the wrong rate type from the response. Each screen should list its own rates, so users see the right price for how they pay.

In SMSMoneyFragment the handler parses the response into TypeAddMoneyResponse and loops over its TypeTygia entries. It keeps the list of the entry whose getType() equals 1L, and when several match, the last one wins. CardMoneyFragment does the same but keys on 2L. The server probably tags SMS rates as 2 and card rates as 1, so the two filters are crossed. The fix is to swap the constants: SMS takes type 2 and card takes type 1. Mapping the types some other way would be a larger change than this simple mix-up needs.

The comments that name the type must change along with the constants. One edge case stays as it is: if no type-2 entry arrives, the SMS adapter is still built with a null tygias. The card screen already checks for null before it sorts. A test should feed both types to each screen and check that it shows only its own list.